The app treats its permissions as fine while only one of storage or camera is granted. It should only count them as fine when both are granted. Separately, when storage is denied after a request, the app asks again straight away every time. A user who has chosen not to be asked again gets stuck in a repeating, pointless request. The app should stop re-asking in that case and keep re-asking only while the system still allows a prompt.

Right now checkPermission in MainHome nests the camera check inside the storage-denied branch. It returns false only when storage and camera are both denied, so a missing camera with granted storage, or the reverse, passes as granted. The comment above it even says so. What's wanted is false when either one is denied, so I'll join the two checks with an "or" in one condition and fix the comment to match. Whoever calls checkPermission will now see false in more cases. I still need to look at those callers to be sure they handle that.

In onRequestPermissionsResult, case 92 re-requests storage whenever it is still denied and the results are not empty. The empty-results guard already stops the loop when a request is cancelled. It does nothing when the user has picked "don't ask again". Then every request returns denied at once, and we ask again without end. ActivityCompat.shouldShowRequestPermissionRationale returns false in that state, so I'll add it to the re-ask condition and update the comment. One catch is that the rationale call also returns false on some first-time denials. Here, though, we only reach it after a request has already been made and answered, so skipping the re-ask is fine. A test should deliver a denied result for code 92 with no rationale and check that no new request was made. It should then turn the rationale on, deliver the same result, and check that a fresh request with code 92 goes out.